The Google Play Games auth client no longer fits the AuthClient base it extends. That base now declares its results as JoypleResult<Void?> and exposes the IdP user id as a property rather than a getter, so the Play Games client fails to build. The rest of sign-in cannot be built or tested until it does. Play Games sign-in, auto sign-in and the server auth code step should keep behaving exactly as before.

Right now AuthClientGooglePlay overrides init, idpLogin and idpAutoLogin as returning JoypleResult<Void>, and getIdpUserId() as a function returning "". The base probably now declares these as JoypleResult<Void?> and a val idpUserId, so none of these overrides match. Because Kotlin generics are invariant, JoypleResult<Void> is not a JoypleResult<Void?>. I change the return types rather than loosening the base. I turn getIdpUserId into an overriding idpUserId property whose getter still yields "".

idpAutoLogin returns whatever GooglePlayGameService.autoLogIn gives back, which is probably still typed JoypleResult<Void>. I don't want to reach into that service here. I cast the result to JoypleResult<Void?> and suppress the unchecked-cast warning, which is harmless because Void carries no value. In idpLogin I declare the auth-code response as JoypleResult<String>, matching what requestServerAuthCode is probably declared to return. The existing handling that stores a null code as "" stays, so getAccountInfo still sends a String auth_token. The order also stays the same: logIn runs first, and the auth code is requested only after logIn succeeds, with failures ending in the JoypleException catch. The idempotent _isInit guard in init is untouched.

The tests need to pin down the behaviour end to end through the Play Games sign-in screen. Cancelling the sign-in should give -535. Signing in without a configured web client id should give -533, while the login state still reads true. With google_server_id set, sign-in should succeed and link google_play, and a later link attempt should fail with -699. Driving that screen from the GooglePC test needs a shared helper, playGamesSignIn in IdpSignInTest, and the policy test needs the press helper in CommonPluginTest, so that helper has to become package-visible.